The firmware version list screen crashes when it is opened or left while no USB CT device is available, because it reads the device manager's current device without checking for one. The screen should open and close cleanly whether or not a device is present.

In onResume the fragment sets firmwareViewModel from SXFIDeviceManager.getInstance().usbCtDevice and then calls registerCtDeviceInfoListener on it straight away. In onPause it calls unregisterCtDeviceInfoListener on that same field. When usbCtDevice is null, for example because no device is connected or it was detached, both calls throw a NullPointerException. I plan to guard each call with a null check rather than return early. An early return would also skip the DeviceManager connection listener registration that follows for the "DeviceSettingsFragment_USB" case, and that registration should still happen. onPause reuses the field set in onResume, so guarding it there too keeps the pair consistent.

One edge case remains. If the device appears between resume and pause, the field keeps the value captured at resume, so no listener is wrongly unregistered. A test should open and close the fragment with usbCtDevice null and confirm there is no crash and the connection listener is still registered.